The login manager class is hard to read because many names carry meaningless numeric suffixes or single letters: parameters and locals such as userInfo2 and loginErrorCode2/3/4, a boolean called z, and private helpers such as cancelCurLogin2, clearUserInfo2 and clearLastUserInfo2. A comment even refers to cancelCurLogin2 by that name. Anyone working on the login flow has to decode these names before they can follow the logic. I'd like the names to describe what they hold or do. Login, logout, auto-login and the log output must behave exactly as they do now.

This class drives the whole login lifecycle. It checks preconditions before a login starts. It starts the Kw, mobile, token and QR handlers, runs a poll tick, and handles logout, auto-login and reading and applying stored user info. The logic is sound, but the naming gets in the way. Each rejection branch of the precondition check declares its own error-code local with a numbered suffix. Parameters that carry a UserInfo are called userInfo2. isAutoLoginAvailable accumulates its answer in z. The private helpers that cancel the running login and clear stored user state all end in 2, and a comment next to the handler cleanup quotes cancelCurLogin2 verbatim.

For the parameters, the obvious fix is to drop the suffix and call them userInfo. I won't, because the class has a field of that name. Methods like startKwLogin use both in the same body: the interceptor checks this.userInfo, while the new handler gets the parameter. applyUserInfo assigns the parameter into the field. A parameter named userInfo would shadow the field. Code that currently says this.userInfo would still be correct, but any reference without the qualifier would silently switch meaning. So the parameters and the onTick local become user, which stays distinct from the field. The boolean in isAutoLoginAvailable becomes available.

The error-code locals can all share the name loginErrorCode. Each sits in its own else-if block, and the initUserInfo path already uses that name. Java rejects a local that redeclares one from an enclosing scope, though, so I still need to check the part of the precondition method above these branches. If it declares loginErrorCode at method level rather than inside its own block, the rename will not compile.

The private helpers become cancelCurLogin, clearUserInfo and clearLastUserInfo. Because they are private, every caller is inside this class: doAutoLogin, the cloud logout path that runs all three in sequence, doLogout, and the four start methods. Before renaming, I have to confirm the class does not already declare or inherit a method with any of those names. It implements UserStateListener and a scroll listener, and a matching signature there would turn a private helper into an accidental override or a clash. The comment that mentions cancelCurLogin2 has to be updated to the new name as well.

The overridden methods onUserChanged and onUserRemoved only get their parameter renamed. Parameter names play no part in overriding, and the lambdas they post to the main thread capture the renamed parameter, which is still declared final. Every log string stays byte-for-byte the same. Some of them already say "cancelCurLogin", "clearUserInfo()" and "clearLastUserInfo()", so the method names will finally match their own log lines. No logic changes: not the order of cancel-then-intercept in the start methods, not the status checks, not the fallback to a fresh UserInfo when the argument is null.

Since this is purely a rename, the main check is that the class compiles and existing tests pass unchanged. A focused test on isAutoLoginAvailable is still worth having to pin down its documented rules. Null gives false. Any nonzero uid, including a negative one, gives true. With uid 0, the result is true only when both user name and password are non-empty. Another useful test covers applyUserInfo: it should store a fresh UserInfo when given null and the passed object otherwise. Finally, onTick should call validateLoginStatus only when the field's login status is 1, and should log without failing when the field is null.